Several activities import interfaces and classes under `as` aliases, for example `NavigationHost` as `FragNavControllerOwner` and `HasAndroidInjector` as `HasInjector`. The same type ends up with different names in different files, which makes the code hard to read and search. Every import should use the type's real name.

In this activity, `common.NavigationHost` is imported as `FragNavControllerOwner` and `dagger.android.HasAndroidInjector` is imported as `HasInjector`, and the class declaration uses those aliases. Another activity gives the same types different aliases. DeepLinkActivity calls them `FragNavControllerProvider` and `InjectorProvider`, and elsewhere `navigation.FragNavHost` is imported as `HasFragNavController`. So a reader can't tell that these are the same interfaces, and grepping for `NavigationHost` misses the places that use them. I'll remove the aliases and reference the real names. Renaming the types themselves would affect far more code than needed.

The aliases are purely lexical, so removing them doesn't change behaviour. The one risk is a name clash, where an alias was hiding a second type with the same simple name. The build will reveal that. The same cleanup applies to the other alias imports, such as FirebaseCrashlytics, CompositeDisposable, NavTab and BackPressHandler, and each use site must be renamed to match. A compile plus the existing activity tests is enough to confirm it.